Reading booking orders back from the local database gives wrong money amounts. A parking lot price, parking cost or advance payment of 0.1 comes back as 0.10000000149011612, even though the order bean holds these as doubles, so displayed and compared amounts drift. The two order-list query methods also leave their cursors open, both on the empty-result path and after a full read. The bulk insert reports success even when individual inserts fail. Money values should read back exactly as stored, query resources should be released, and the bulk-insert result should reflect what was actually written.

The two query methods in YcwBookOrderUtil walk a cursor and build OrderInfoBean objects. Each one reads parkingLotPrice, parkingCost and advancePayAmount with cursor.getFloat into float locals. The bean stores these fields as double, so every value is cut to float precision and then widened back. That widening is how 0.1 turns into 0.10000000149011612. The bean's own comment already describes this artefact. The columns are REAL, so the stored value itself is not the problem. The loss happens on the read.

For the three money columns I will read with getDouble into double locals, so the bean gets the value the database holds. I am leaving parkingDuration on getFloat. It is not money, and I do not want to mix a second behaviour change into this one. I will update the bean's comment so it says the money fields are read with getDouble and only parkingDuration still shows the float artefact. The comment would be wrong otherwise. The same read code appears in both query methods, so both need the same edit. If I fix only one, the two lists would disagree about the same order. Null columns should probably still come back as 0 with getDouble, as they do with getFloat, but I want to confirm that in a test.

Both methods leak their cursor. When the move-to-first check fails they return the empty list straight away. When the loop finishes they return without closing. I will close the cursor before the early return and again after the loop in each method, so both exit paths release it. I still need to look at how callers use these methods. If the lists are rebuilt often, the leak probably shows up as cursor warnings or memory growth.

The bulk insert loop calls YcwBookOrderUtil.insert for each bean and adds one to row every time, whatever happens. It then returns row == orderInfoBeans.size(), which is always true. A failed insert is invisible to the caller. I will count a row only when insert returns a value greater than zero. That is probably the row id from the database insert, which signals failure with a non-positive value. Before relying on that, I need to check what insert returns and confirm it never returns zero for a real success. An empty input list still returns true, the same as before, because zero equals zero.

Tests should pin several things. Saving an order with a price, cost and advance payment of 0.1 must read back exactly 0.1 through both query methods. parkingDuration must keep its current float-precision behaviour. A bulk insert where one bean fails to insert, for example through a constraint violation, must return false, and a clean batch must return true. A query on an empty table must return an empty list with its cursor closed. Running many queries in a row should not trigger unclosed-cursor warnings.